Several methods across the viewer code use parameter and local names that say nothing about their contents, such as paramJson, fileLInkInfoObject, rectangle1, i1/i2, s/as and go. This makes the parsing and URI code hard to read and review. The request is to rename these to names that describe what they hold, keeping behaviour, signatures and Javadoc unchanged in every other respect, with the @param tags updated to match.

In MetadataParser, translateGraphAsRichNavigationItem takes a JSONObject called paramJson. That name only says it is a JSON parameter. It is in fact one entry of the metadata graph, from which title, creator, identifier, thumbnailUrl and href are read. The existing comment already talks about the caller dropping "this graph entry" when a field is missing, so graphEntry matches both the comment and the method name. I'm renaming the parameter, its five uses in the extractValueAsString and extractValueAsStringArray calls, and the @param tag. The uriNameDCMI and uriNameSchema arguments, the calls themselves and the RichNavigationItemImpl construction stay as they are, so a missing field still throws JSONException to the caller.

I'm doing the same pass in the neighbouring files. In OpfPackageDocumentJson, locals become contentArea, rect, shrink, size, nodeId, offset and bookmarkString. In the OcfContentProvider overrides, s and as become selection, selectionArgs, projection and sortOrder, matching the ContentProvider naming. In absolutize, go becomes relative and sche becomes rawPath. Elsewhere I'm using marsReference and json. The parameter renames are all on private methods, overrides or positional Java parameters, so callers need no edits. The risk is only a missed reference, and the compiler will catch that. No behaviour test is needed, but the existing parser and absolutize tests should still pass unchanged.